Call sites that read setting values still cast the results of getValue() to Integer, Boolean or String. They should read the typed values directly. Those casts clutter the code and hide type mismatches from the compiler, so the call sites should drop them.

In ReconcilerService, when scanning home screen buttons for the subscription action, the code casts action.getSupportingObjectType().getValue() to Integer before calling intValue() and comparing with 3. On the tablet branch it casts the "vw.rpt" boolean setting's getValue() to Boolean. These casts only make sense if getValue() returns Object. The same pattern appears across other callers: NativeMainActivity, MobileConfig, CustomFolderButtonListAdapter and a fragment activity. This suggests the setting classes are probably now generic, or expose typed getValue() returns. If so, the casts are redundant, and dropping them lets the compiler check the types.

I remove each cast rather than add typed helper methods, because the typed getters already exist. Auto-unboxing still applies where a primitive is assigned, so a null value would still throw, just as the casts did. I still need to confirm that every setting type used here returns the matching type. A compile is the main check. A test should pin down that a subscription button is still found at type 3 and that "vw.rpt" still drives showSubscriptionNotification.